The main activity doesn't compile against the rest of the app. It imports packages that no longer exist under those names: the remote config, the achievement model, the analytics helper and the activity reference. It also calls members that the ad manager, the router builder and Firebase Analytics don't expose. The affected calls are the banner cache lookup, fragment building for the daily, paint and me tabs, and setting the default event parameters. The activity must build and behave as before. It should create its three tab fragments, load a banner only when none is cached, and tag analytics with the launch day.

Right now the activity pulls RemoteConfig from config, ConfigManager from core, AchievementInfo from model, k_2 from kotlin.jvm.internal and ActivityRef from tasks. Other files in the project already resolve these from app.ads, achievement, analytics and x. The ad manager imports app.ads.RemoteConfig and analytics.k_2. Its banner cache is now bannerViews, a map from nullable String to AdView, and there is no bannerAds field for this activity's lookup to hit. So the root cause is that the references in this file are out of step with their targets. It isn't a logic problem.

For the config, the daily fragment handles a renamed store by aliasing app.ads.RemoteConfig under the old name. I'll do the same here: import app.ads.RemoteConfig directly and alias it as ConfigManager. Existing call sites then keep compiling without me rewriting each one. The other option is to rename every ConfigManager usage. That touches more lines with no behaviour gain, and aliasing matches what the neighbouring files do.

The banner check keeps its meaning. It loads only when bannerAdId is non-empty and nothing is cached under it, now via bannerViews.get(bannerAdId). Because the map key is nullable, passing bannerAdId needs no extra handling. For the tabs, RouteBuilder seems to offer navigation() rather than build(), probably returning Any?. So I cast to Fragment?, which keeps the null case flowing into the existing ?.let that adds to the adapter. A plain cast will throw if a route ever returns a non-fragment. I should check that /main/daily, /main/paint and /main/me are registered as fragments. The analytics call goes through setDefaultEventParameters with the Bundle holding "day", not the internal accessor.

There are things I still need to verify. ActivityRef, AchievementInfo and k_2 must really live in their new packages with the members this file uses. The remaining non-daily call sites are probably fine. A test should confirm the activity compiles and that the three tab fragments get added when routes resolve. A missing route should leave the adapter without that tab rather than crash. The banner load should be skipped when bannerViews already holds the id. Launching on a new day should set the default parameters with the day value.